The run configuration's deployment tab is just a bare list of deployment sources. Server integrations have no way to show settings that belong to an individual deployment. Selecting a deployment should reveal the provider's own settings for it, so that each deployed artifact or module can be configured.

Today DeploymentProvider offers hooks such as getCustomDeploymentProviders, which defaults to an empty list, but nothing that lets a provider contribute UI for a single deployment. The deployment settings panel only wraps its JList of DeploymentModel in a scroll pane, so per-deployment options have nowhere to go. I'm adding a hook on DeploymentProvider that takes the CommonStrategy configuration and the DeploymentSource and returns a nullable SettingsEditor<DeploymentModel>. It returns null by default, so existing providers keep working unchanged and only those that need it override it. Passing the source, not the model, lets a provider give different editors for artifacts and modules.

The panel then needs to show the selected model's editor below the list, along with add actions. It has to apply the current editor's state in applyEditorTo, which is why that method now declares ConfigurationException. Switching the selection needs care: I think the outgoing editor should be applied and disposed at that point. Tests should check that the default returns null and that edits to a selected deployment end up in its model when the panel is applied.